The showcase (public zone) has no way to open the offer list with a given set of filters. A screen there needs to send the user to the offer list already filtered, which today means hand-building an intent outside the showcase navigation.

PZScreens gathers the showcase host's Cicerone screens as ActivityScreen factories that build explicit intents with extras. One of them points at a promotions target by putting targetId, entityName and fromPubliczone extras. Nothing here leads to the offer list, so a public-zone flow can't route there with filters through the router.

I'll add an ActivityScreen that takes an OffersScreenModel. It names ProjectObjectsActivity by class-name string through setClassName rather than a class reference, probably because that activity isn't reachable from this package. The model goes under the key "offers_screen_data_model", which has to match exactly what the offer list screen reads, so I need to check that key there. OffersScreenModel must be Parcelable or Serializable for putExtra to accept it. A test should check the intent's component class name and that the extra round-trips to an equal model.